The sound registry has a doc comment on WINTER_COLD_SPIRIT_DEATH that only says the entry is split over two lines for length and still follows the name-equals-path rule. It is the only commented entry and tells readers nothing the code doesn't already say. It should go, so this entry reads like its neighbours.

Every sound in WorryChristmasModSounds is registered the same way. It is a RegistryObject built from REGISTRY.register with a name, and a supplier that creates a ResourceLocation in the "worry_christmas" namespace with the same string as its path. WINTER_COLD_SPIRIT_DEATH differs only in that its supplier wraps onto a second line. The comment above it explains that wrapping and repeats the naming rule, and anyone reading the two strings can see both. I am also tidying nearby files, dropping redundant Block and ItemLike casts and the explanations that came with them, so this note fits the same pass.

I will delete only the comment and leave the declaration, its registered name, its path and its two-line layout exactly as they are. I'm not joining it onto one line, because that would change formatting without any need. Registration behaviour doesn't change, so no new test is needed.